The segments request no longer fits the reworked networking base: the base now takes the HTTP method and path as properties, holds the response as a wrapper around the parsed body, and some helpers moved. The request should build and behave as before: same server, path, GET, `instance` and `locale` parameters, and the same null-to-error handling.

Today `SegmentsRequest` overrides `getHttpMethod()` and `getPath()` as functions. In `beforeSend` it casts `response` straight to `SegmentsData?`. With the reworked base, the method and path are probably overridable properties, so I turn them into `override val httpMethod` and `override val path` with the same values. `response` is now most likely a wrapper whose `result` holds the object Gson read from the body. The old cast would then fail on any non-null response, so I read `response?.result` instead. That also covers a body that was empty and parsed to a null `result`: both a missing response and a missing result go to `callback.onError(MHErrorData())`, and `onSuccess` still never sees null.

The other edits are relocations. `PrefsAccess` is now imported from `app.util2.PrefKeys`, and the flavor's reality is reached as `MHApplication.flavor.reality`. `instance` stays the hash code as a decimal string, not the reality itself. A null locale presumably gets dropped by `addParam`, but that is worth checking. `StreetsRequest` needs the identical treatment. A test should pin down that the method is GET, the path, the `instance` value, and the three outcomes of `beforeSend`: null response, null result, and real data.